The profile content screen's name field calls ButtonsKt.labeledTextField with keyboard options and actions that have the wrong static types for the parameters it expects, so the code does not compile. It needs to build again, as the phone field and the change-user-type screen also must.

In ProfileContentItem, the call to ButtonsKt.labeledTextField passes keyboardOptions and keyboardActions straight through. Their declared types are probably the unclear h0.s0_2 family rather than androidx.compose.foundation.text.KeyboardOptions and KeyboardActions, which is what the parameters want. The compiler rejects that. At runtime the objects are probably the right ones, so a fix only has to satisfy the static check. Changing the local declarations would spread into the h0.s0_2.of and companion code that builds these values, so I am not taking that route.

I will follow the pattern the change-user-type screen already uses for linesConfig. Each argument gets a double cast through Object to the Compose type, and every other argument stays exactly as it is. ContactPhoneItemContent gets the same treatment for its PhoneField.content call and moves to ProfileFieldChangeHandler. That screen also needs its KeyboardActions argument cast. A test should at least confirm that this file compiles. It should also confirm that typing into the name field still reaches ProfileFieldChangeHandler and that the keyboard done action still fires, because a wrong runtime type would only show up as a ClassCastException.